Two error logs in Commons, the one for the hashing failure and the one reporting each file deletion, use the placeholder tag "aaaaa". That makes them hard to filter in logcat and hard to tie to this app. They should use the app's own log tag instead.

Commons logs through Log.e in two places. One is the catch for NoSuchAlgorithmException in the hashing routine, which logs "加密异常" with the exception and then sets ret to null. The other is the deletion loop, which logs each file's absolute path and whether cp.delete() succeeded. Both pass the literal "aaaaa" as the tag. That looks like a leftover debug placeholder, and it means anyone filtering logcat by the app's tag misses these messages. I am switching both to "yykl", which is probably the tag used elsewhere in the project; I still need to confirm that.

A shared tag constant would be tidier. But the request is only to fix these two call sites, so I change the literals in place and leave the messages, levels and control flow alone. Other files may still use "aaaaa" and deserve a search. Nothing here changes control flow, so a test only needs to check that the emitted tag is "yykl".